The settings screen needs to keep working now that the mobile settings model uses shorter field names for the mark-read delay, thread grouping, default sender account and signature. The screen still reads these values under their old names, so it will not build, and it will not show the stored values. Wanted: the screen reads the same four values as before and shows the current choices, so users see what is actually saved.

The settings content builds each row straight from the MobileSettings object. The mark-read dropdown turns settings.markReadAfter into a decimal string and matches it against the "0", 2000 and -1 keys. The group-threads switch reads settings.groupThreads. The writing section reads settings.defaultSenderId and settings.mobileSignature. The change callback already reads s.readDelay, s.grouped and s.sender, so this screen is the part still using the old names.

The fix is a rename on the read side only: readDelay, grouped, sender and signature. The matching logic stays as it is. The read delay is still turned into a decimal string and must be 0, 2000 or -1 for an entry to match. The sender id is still turned into a string, with the "0" entry placed ahead of the real accounts. I could add old-named accessors to MobileSettings instead, but that would keep two names for one value. It is cleaner for the screen to use the model's names directly. I also update the comment next to the read delay so it names the new field. The later comment that still says defaultSenderId needs a look too.

Other code that reads these fields probably needs the same rename and still needs checking. A test should pin three things: that a stored read delay of 2000 selects the two-second entry, that grouped drives the switch state, and that sender 0 selects the first-account entry.